The methods in this activity that write values to files sometimes leave the files empty or partial. Every save method opens a writer, appends its text, and never closes it, so buffered output may never reach disk. The birth-year methods also format the current year with the week-based year pattern. For a few days around New Year this gives the wrong year, so the computed birth year is off by one. Every save method should leave its complete string in the file when it returns. Year arithmetic should use the calendar year all year round.

Each save method in Interpreter12Activity follows the same pattern. It builds a string, which is a birth date with an offset, a width in inches, an elapsed time, or a process name, each with a numeric suffix joined on. It then opens a `FileWriter` on the target file, calls `append`, and lets the writer fall out of scope. Any `IOException` is printed and swallowed. Some of these writes sit inside nested blocks, but the write itself is identical each time.

The missing close is the main problem. `FileWriter` encodes through an internal buffer, and a short string like these can sit entirely in that buffer. Without a flush or close, nothing guarantees the bytes reach the file before the method returns, and possibly not before the object is collected. A reader checking the "birth" file or the others right afterwards can find it empty, even though the method appeared to succeed. Each open writer also holds a file descriptor until it is finalized. My fix is to call `fileWriter.close()` straight after each `append`, inside the existing try. The surrounding try/catch structure stays as it is, and the change stays uniform across the many near-identical methods.

The second defect is in `saveBirthYear`, `saveBirthYearMirror`, `saveBirthYearShadow` and `saveBirthYearCopy`. They get the current year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, uppercase Y is the week year, not the calendar year. In the last days of December, or the first days of January, the week year can differ from the calendar year depending on the locale's week rules. So the subtraction of 5641, 6579, 6627 or 4117 is then off by one. Switching to lowercase "yyyy" gives the calendar year and needs no other change to the arithmetic. The result is still negative for these offsets, as the method comments say. That follows from the offsets being larger than any present four-digit year, not from the pattern.

The same two faults appear elsewhere in the project. Port17Activity, Hashable5Activity and Hashing4Activity use the same "YYYY" pattern and the same unclosed writers, and I am correcting them in the same way. Other activities probably share the pattern too, so I will search the project for "YYYY" and for `new FileWriter` without a matching close. Fixing only some of them would leave some output files unreliable while others work.

The content of each string does not change. The concatenation order stays as it is, for example the birth date followed directly by its offset, or the width followed by "3547". Any code that reads these files keeps seeing the same format. The only difference is that the format now reliably reaches the file. The writers are still created without the append flag, so each call still replaces the file's previous contents.

A test should pin down two things. First, after any save method returns, reading the target file gives exactly the expected string. For a birth-year method that means the calendar year minus the offset, then "-01-01", then the offset digits. Second, the year is correct across the year boundary. The test should format a fixed `Date` on December 29–31 that falls in the next year's first week, and a date in early January that falls in the previous year's last week. It should then assert that the year matches the calendar year. Running under a locale such as US, where the first week can start in late December, makes the old behaviour show up.